On a device whose locale uses a comma as the decimal separator (German, for example), placing a direct order breaks. The discounted amount is formatted with a comma and then read back as a number, which fails. Orders should work and show "￥95.0" whatever the locale.

Several places build the discounted amount with a plain DecimalFormat("######0.00") and then call Float.valueOf on the result. These include ExtractOrderPayActivity, both spots in ExtractOrderPayFalseActivity, and BillofladingDialog. That format uses the default locale's symbols, so under Locale.GERMANY 95 comes out as "95,00". Float.valueOf only accepts a dot, so it probably throws a NumberFormatException. I give each of these formatters DecimalFormatSymbols(Locale.US), which always produces a dot. Rewriting the parsing side would be the other option, but the string only exists to round the value, so fixing how it is written is simpler. The plain String.format("%.2f") calls used for display should still get a look, since they are locale-sensitive too.

In this test class I add a test that switches the default locale to Locale.GERMANY. It logs in, places a direct order for 100 and asserts that order_money reads "￥95.0". The old locale is restored in a finally block so other tests are not affected. A companion test covering the calculator path probably belongs with the extract-order tests.